The download persistence interface has method names that say the opposite of what the implementations do. Calling `start` deletes a task, `stop` drops its requests, `resume` saves the task row, and `remove` only clears headers. A caller reading the interface would reasonably misuse it. Other names, such as `getProgress(fileName, date)` and `getHeaders(entryId)`, hide their real purpose. The interface also uses `Observable` without importing it. Every method should be named for what it actually does, with parameter names that match, so callers can trust the contract.

The store implementation makes the mismatch plain. `start` deletes the task's request headers and requests and then the task row. `stop` deletes only the headers and requests. `remove` deletes only the headers. `resume` copies the stored `mControl` onto the in-memory task and saves it. `setHeaders` builds page requests from a list of strings and ends by calling `resume`. None of these match their names. The interface also declares `Observable<Float>` with no import of `rx.Observable`, so it probably does not resolve.

I will rename methods in place rather than add well-named aliases next to the old ones. Aliases would leave the misleading names callable, and the point is that the old meanings disappear.

The new names:
- `resume` becomes `updateTask`, `start` becomes `deleteTask`, `stop` becomes `deleteRequests`, and `remove` becomes `prepareTask`.
- `setHeaders` and `appendHeaders` become `saveRequests` and `updateRequests`.
- `getEntry` becomes `findEntry`, `restoreEntries` becomes `removeEntries`, and `getAllTasks` becomes `getPoolEntries`.
- `update` becomes `updateRecord` and takes a `requestId`.
- `getTask(int)` becomes `getTaskByChapterId`.
- `getProgress` becomes `migrate(sourcePath, destinationPath)`.
- `getHeaders(entryId)` becomes `getRequestsById(taskId)`.
- `pause` becomes `create`.

`queryAll` splits into `queryDownloadTasks` and `queryRequestTasks`. That is a real contract change, because the implementation must now return two distinct cursors. I still need to confirm what each query selects and which callers want which.

The renames only hold if every implementer and caller moves with them. `DownloadTaskStore` must rename its overrides, including the internal call from `saveRequests` to `updateTask`. I also need to search every call site of `start`, `stop`, `resume`, `pause` and `remove`. With names this generic, a missed call could silently bind to something else. `MangaDao` and its ORMLite implementation have the same problem and are being renamed alongside.

Tests should pin the behaviour the new names promise:
- `deleteTask` leaves no task row, headers or requests.
- `deleteRequests` keeps the task row but removes its headers and requests.
- `prepareTask` removes only the headers.
- `updateTask` keeps the stored control value for a task that already exists, and saves a new task as is.
- `saveRequests` still turns each string into a request when the task has no existing request list.